On the wait details page, if reading the metric result fails, the exception is swallowed and the pie chart and table just come up empty. Nothing is recorded, so nobody can tell why data is missing. The failure should be logged with its cause.

Today the method picks a source for the result. With no timeClick it calls collectMetricResult(), otherwise _getMetricResult(timeClick). It catches any Exception, sets result to null and still passes that null to _setUpPieAndTable. The fallback is fine because the page should keep rendering. The trouble is that the exception vanishes, so an empty pie can't be told apart from a real lack of wait data. I'll keep the catch-and-null behaviour and only record the exception with its stack trace before carrying on.

The class has no logger yet, so I'm adding a static log4j Category under a name scoped to the perf wait bean. That lets the messages be filtered or turned up on their own. I'm logging at warn, not error, since the page degrades gracefully instead of failing. Nothing else has to change. A test should force both branches to throw and check that a warning carrying the exception is emitted and that _setUpPieAndTable still gets null.